The BLE base fragment that the app's Bluetooth screens extend has a private flag, misspelled as "granded", that tracks whether the required Bluetooth permissions are missing. The misspelling makes the permission logic harder to read and to search for. Other files have similarly unclear local names: a date format called "medium" that is not medium style, and a generic JSON loop variable. The names should say what they mean, with no change in behaviour.

In BleBaseFragment, the private boolean isNotGranded records whether any permission in PERMISSIONS_BLE failed checkSelfPermission. The permission-check path resets it to false, sets it to true and breaks on the first missing permission, and then either calls requestBlePermission or carries on. Another method resets it to false just before binding BleService. onResume uses it to decide whether to reconnect to the device address from Singleton, and onDestroy uses it to decide whether to unregister the broadcast receiver and unbind the service connection. The field is private, so renaming it to isNotGranted is a local, mechanical edit. I will change every read and write in the class and leave all the logic alone. I am not inverting it to a positive "granted" flag, even though that might read better. Inverting it would mean flipping every condition, including the guards in onResume and onDestroy, and that is the kind of edit where the unbind guard could quietly go wrong.

I am doing the same kind of naming cleanup elsewhere. In SpeedModeMicrochipFragment, mediumDate becomes dateFormat, because it is built with LONG and MEDIUM styles. In HistoryListAdapter, mediumDateFormat becomes fullDateFormat to match DateFormat.FULL, which also makes the comment about the odd name unnecessary. In both result-parsing loops in AccountWs, jsonObject2 becomes testObject. A clean compile is the main check, since no behaviour changes. A quick manual run of the permission-denied path should also confirm that onDestroy still skips unbinding when the permissions were never granted.